When the dashboard asks one count repository for several figures in a row (the year-to-date and month-to-date dealer counts, the per-user aggregates and the per-dealer aggregates), the answers do not reliably reach the caller that asked. A figure can arrive empty, or a caller can be handed numbers meant for a different query. The dashboard tiles and tables then show missing or wrong totals. Each request made on a shared repository should deliver its own result to its own caller, whatever order the requests were started in and however quickly they follow one another.

The dashboard creates one `CountRepository` and calls `getYTDData`, `getMTDData`, `getUserAggregateData` and `getDealerAggregateData` on it one after another, each returning a `LiveData`. If the calls are spaced out, things look fine. If they are started together, results go missing or land in the wrong place. The likely cause is state shared across calls inside the repository, such as a single `MutableLiveData` field or a single result listener that each new call reassigns. The asynchronous query callbacks then all publish into whatever the last call set up, so earlier callers' `LiveData` never receives a value. I still need to confirm exactly what is shared before I change it.

The fix I want is for every call to make its own `LiveData` and have its query callback write to that object alone, with no instance state involved. I could instead tell callers to create a new repository for each query, but the view models already share one instance, and that would only hide the hazard. I could also serialise the queries, but that slows the dashboard and leaves the repository fragile. Keeping each result local to its call fixes the cause itself.

The same pattern probably exists elsewhere. Companion tests cover `EnquiryRepository`, `EnquiriesClosureReasonRepository`, `StateRepository` and `CustomerRepository` under the same concurrent-start conditions, so those repositories need the same treatment. Any further repository built this way should get a look too. There is also an edge case around the aggregate queries. The user aggregate should contain only the `U_` counter documents for the dealer, and the dealer aggregate only the `D_` ones. Fixing the routing must not blur that split. I am not yet sure what the final `"none"` argument to `getUserAggregateData` means, so I will check it before relying on it.

The test should seed a year counter of 30 and a month counter of 5 for `dealer1`, plus a user aggregate of 7. It should start all four queries before idling the main looper once. After that it checks that the year and user results are non-null, that the year count is 30 and the month count is 5, that the user list holds the user counter and not the dealer one, and that the dealer list holds the reverse. A small helper returns a counter's count by id, or -1 when the id is absent, which keeps those membership checks readable.